The arrow at the right of moneyText in the DX summary screen should flip when its popup opens and closes. The listener's two handlers have unclear names, e and f, that don't match the popup callback hooks, so the swap is unreliable. Make it follow the popup's show and dismiss events.

DxSummaryPopupListener extends SimpleCallback and marks two methods, e and f, with @Override. e sets downArrowDrawable on moneyText and f sets upArrowDrawable. The names are unclear, and SimpleCallback's hooks are probably onShow and onDismiss. If so, these overrides either don't compile or are never called when the popup changes state. The fix is to rename them to onShow and onDismiss so the library calls them. I'll keep the same mapping: down arrow on show, up arrow on dismiss. Both drawables are still read from the activity on each call. I'll also update the class comment to use the new names.

The other popup listeners are moving to SimpleCallback with the same rename, several of them away from an unclear base class, h_2. So I'm not keeping e and f behind some adapter. Any remaining code that calls e or f directly still needs a look. A test should open the popup and check that moneyText's end drawable is downArrowDrawable, then dismiss it and check that it is upArrowDrawable.